The fall red packet dialog code no longer compiles against the current declarations of the builder, the style bean and the page content bean. Property-style reads are used where those types expose methods, and the other way round. The colour parsing also makes a split call the compiler cannot resolve. Several neighbouring red packet classes have the same kind of mismatch. The wanted outcome is that the red packet dialogs and their operation build again, with their visible behaviour unchanged, so the feature can ship.

In FallRedPacketDialog, initViews and newInstance call getContext() on the Builder, but the builder's context is a property. The style checks read isGradient and isHorizontal as properties, and upDateDialogInfo reads isCloseDialog as a property. On the current style and content bean types these are probably functions, so each call site fails to compile. The fix is to match the call syntax to the declarations: use builder.context, and call isGradient(), isHorizontal() and isCloseDialog(). I am not adding Kotlin properties to the beans. That would mean editing shared model types that NewRedPacketDialog and NewRedPacketListAdapter also use, and I am already aligning those two classes the same way.

The awkward spot is getColorFromRGBA. There, split() is called with no arguments on the subsequence. With no arguments, the call is ambiguous between the Char and String vararg overloads. Passing an empty String array picks one overload without adding a delimiter, so the meaning stays as it was written. I still need to check whether splitting with no delimiters yields the four components expected before the size check against 4. If it does not, the method falls back to the passed default color, and that deserves a separate look.

Other call sites need the same alignment. AdvertCountHelper, AdvertTypeResolver and UbtTracker are used as plain objects rather than through instance. The operation reads the dialog's recieveCallback through getRecieveCallback(). The Glide and coroutine imports need their real names. AdBuilder is used without a type argument. A test should build the dialog through newInstance and check that it uses the builder's context. It should also confirm that the gradient orientation follows isHorizontal(), and that a receive with isCloseDialog() true shows the success toast and dismisses the dialog.